Asking StockRoomService whether non-unique stock quantities are kept per stock room location fails today, because isStoreNonUniquePerLocation only throws an "is not written yet" UnsupportedOperationException. Any stock screen or receiving flow that needs this answer breaks. It should instead return the system's configured setting, so callers can branch on it.

Right now isStoreNonUniquePerLocation in StockRoomService just throws UnsupportedOperationException, like its neighbours insertStockDefinitionPerItems and the very long receiveItemIntoStock. The answer it should give is not stock data. It is a system-wide option, the STORENONUNIQUEPERLOCATION setting. So I don't need a query on the stock tables or anything from the new persistence delegates. I read the setting through AppServer.getBooleanSettingValue, which means importing obvatia.bl.session.AppServer. Caching the value in the service would keep it stale if the setting changes, so I read it fresh on every call. I also add a short doc comment that names the setting.

Other stock code around this service is being filled in too, for example PDProduct.existItemsInStock, which looks at the non-unique quantity per grade as well as the quantities per location. I'll probably need to check that the per-location path in receiving matches this flag, but that is not part of this change. A test should set the setting to true and then to false, and check that the method returns the same value each time. If the setting is missing, the result depends on what AppServer does.